Several fragments and view holders create throwaway objects that are overwritten at once, or call getters and drop the result. This leaves dead allocations, unused imports and confusing code. The code should be tidied so each value is assigned once and behaviour stays exactly the same.

In IndexHomeFragment, todayClassifyList starts as a new ArrayList and is then reassigned to HomePresenter.todayClassifyList on the next line, so the empty list is never used. The only thing keeping the java.util.ArrayList import is that allocation. I'll initialise the local straight from HomePresenter.todayClassifyList and drop the import. Behaviour is unchanged because the next line already calls size() on the presenter's list. That means a null list was a problem before as well, and this cleanup neither fixes nor adds that risk.

The same pattern shows up elsewhere, and I'll fix it the same way. IndexCategoryPro1Fg has a stray `new ArrayList<>()` statement. HomeModuleSuperBrandVH discards the results of getHeight and getMargin_left/right, and allocates a bean and a goods list only to overwrite them. Before dropping each discarded getter call I should check it has no side effect. No new test is needed, since nothing observable changes; a compile plus the existing home-page checks should do.